The app shows toast messages through two parallel helpers, ToastUtils and ToastUtils2, and screens mix them freely. That makes it unclear which one to use and lets toast behaviour drift between screens. All toast calls, including those in ReadStatusFragment and the other activities, fragments and popups, should go through the single ToastUtils helper. The messages the user sees must stay exactly as they are now.

In ReadStatusFragment the gift-icon and practice-icon click handlers call ToastUtils2.showToast(context, message). The gift icon shows one of two messages depending on whether getRewardFlag() is "1". The practice icon shows a message only when both getReadFlag() and the session's readDone are "0"; otherwise it records the action and sets pendingAction to ACTION_EXERCISE. None of that logic needs to change. The only problem is that these calls go through the duplicate helper, which is also used in ShareHelper, the web view activities, the pay popups, ClearCacheDialog and many other places.

I'll point every call site at ToastUtils.showToast and swap the import, leaving the Chinese strings and the conditions untouched. Before that I need to confirm that ToastUtils has a static showToast(Context, String) with matching behaviour, such as duration and whether it replaces a toast already showing. If it doesn't, the switch is not purely mechanical. Once nothing refers to ToastUtils2, it can probably be deleted, but I'll search the whole project for remaining references first. I'll check the result by compiling. A quick manual tap on the gift and practice icons should show the same texts as before.